In the reward-claim request of the email screen, the callback methods onSuccess and onFailure take a parameter with the unclear, generated-looking name paramArrayOfObject. This makes the response handling harder to read and maintain. The parameter should have a short, meaningful name that says it holds the request result. Behaviour must stay exactly the same. This fits the naming cleanup going on in other callbacks.

Right now the anonymous Auto_HttpSimpleAsyncCallback passed to Auto_HttpClientEx.hcWaitPost names its array argument paramArrayOfObject in both onSuccess and onFailure. On success it casts element 0 to a JSONObject and reads is_recive. On failure it checks whether element 0 is an Auto_BeanHttpError and, if so, shows err.description. Otherwise it shows the generic "获取奖励失败" tip. The name says nothing about what the array holds. Other callbacks are getting the same kind of rename, such as arg0 becoming resultJson or object, so I'm renaming the parameter to result in both overrides.

This is purely a rename. Each method has to be updated consistently: the super calls, the result[0] cast in onSuccess, and both the instanceof check and the cast in onFailure. The logic stays the same, including the unchecked cast to JSONObject and the indexing of element 0. No other code depends on a parameter name, so nothing else needs to change. A test only needs to confirm that a success response still drives the is_recive handling and that an error still shows the same tip.